After the screen rotates, the data list page comes back without its title, and each rebuild of the list leaves an older database handle open until the page is destroyed. Key-up events are also handed to the parent's key-down handling. All three should behave correctly.

The method that reloads the list (probably the configuration-change path, since it sets the layout again) calls initData, builds a new DataAdpter and sets it as the list adapter. It never rebinds the title, so the fresh views lose it. initData opens a new DBConnection on every call and overwrites db, so only the last handle is ever closed, in onDestroy. onKeyUp ends the activity on BACK or HOME as before, but then returns super.onKeyDown, which routes the event to the wrong handler.

I will call titleBinder after the adapter is set. I will close the previous db at the top of initData, guarded for null on the first call. That covers every caller at once, not only the rotation path, and onDestroy still closes the last handle. I still need to check that resultData is fully copied out of the cursor and nothing keeps reading the old handle. The return becomes super.onKeyUp. The sibling delete page needs the same fixes. A test should check that the title is there after a rotation, that repeated rotations don't pile up open handles, and that BACK still ends the page.